The panic-child fragment's binding exposes its refresh layout as `refreshLayout`. The other bindings in the app are being moved to shorter names that match the view ids, and this one should follow. Callers need one consistent field name for the refresh view across screens, so they can use it the same way everywhere.

Today `FragmentPanicChildBinding` holds two final, non-null views. One is `recyclerView` and the other is a `SmartRefreshLayout` called `refreshLayout`, and both are set once in the constructor. Other bindings are getting the same rename at the same time, such as `ActivityMessageBinding`, `ActivityFavoritesBinding` and `FragmentTopProductBinding`. Their refresh field is becoming `refresh`. If this binding keeps the old name, the screens will disagree. Code that treats the refresh view the same way on every screen would need a special case here.

I am renaming the field and its constructor parameter together so they stay matched. The order of the arguments does not change, so the subclass still passes them in the same sequence. `FragmentPanicChildBindingImpl` has to change with it. It clears the tag on that view, and a comment there names the field, so both need updating. Any fragment that reads `refreshLayout` from this binding will stop compiling and needs a look. The build succeeding is the main check here. A test could also confirm that `refresh` points to the root view in slot 0.